The video player's progress-update loop in Video2Activity sends and reschedules its handler message with the bare number 1 instead of the named message type. A comment is needed just to say it means UPDATE_TIME, and the code breaks silently if the constant's value ever changes. The message should be referred to by name.

The handler in Video2Activity has an UPDATE_TIME case that calls updateTime() and reschedules itself with sendEmptyMessageDelayed(1, 500). The control-show path sends sendEmptyMessage(1) to restart the loop that hideControl stopped. Comments explain that 1 is UPDATE_TIME. The stopping side removes UPDATE_TIME by name on pause, in hideControl and on close. So starting and stopping agree only because the constant's value is probably 1 today. If that value changes, or another message type takes 1, the loop could fail to restart, or a removeMessages call could miss it. Nothing would flag it.

I'll use UPDATE_TIME directly in both places and trim the comments that only existed to decode the number. The 500 ms delay and the 2500 ms HIDE_CONTROL delay stay as they are. Behaviour is unchanged as long as UPDATE_TIME equals 1, which is worth confirming. This matches the wider cleanup that replaces string literals with named constants for extras and tracking events. A check should confirm the progress updates resume after the controls show and stop on pause.